The splash screen's background task only compiles by force-casting the shared callback dispatcher to a typed Retrofit callback for the update-details request. That unchecked cast, plus a redundant not-null assertion when saving the downloaded icon, produces compiler warnings and hides type mistakes. Call sites should be type-checked with no casts, and splash behaviour, both the update check and the icon save, must stay the same.

Today CallbackDispatcher implements Callback<Any?>, so when SplashAsyncTask enqueues the update-details call with CallbackDispatcher(splashScreenActivity, 2) it has to cast the dispatcher to Callback<AIOUpdateDetailsResponse>. The compiler cannot check that cast. It only exists because the dispatcher's type parameter is fixed at Any?. I'd rather make the dispatcher generic in T across OnCompleteListener, Callback and its onResponse, onFailure and onComplete overrides, so Kotlin infers T from enqueue. Keeping the casts and suppressing the warning at every call site would spread the same problem around. The body casts inside each kind branch stay unchecked, so kind 2 must still match this call. Making the dispatcher generic forces other changes: the nested `target as CallbackDispatcher` becomes a star projection, VerifyPhoneCallback gets the same treatment, and every other enqueue site probably needs a look. After that the AIOUpdateDetailsResponse import here is unused.

In the icon save, fileOutputStream gets `!!` at compress and again at flush. I'd keep a single assertion at flush and let close() smart-cast. A null stream probably still fails at compress, since the parameter is a Java platform type. Tests should check that kind 2 still delivers the update response and that the icon is still written as PNG and scaled when it is over 250 by 250.